The syllabus screen crashes in two situations: when the cached syllabus has never been set (it is null rather than empty), and when a new subtopic is inserted while some cached rows have no parent id, such as top-level topics or the footer. Adding topics and subtopics should work whether the cache is missing, empty, or mixed.

When a topic arrives, the code checks whether tempSyllabusList is null or empty and calls addFooter on it either way, then inserts at size() - 1. If the list is null, addFooter receives null and the following add or size() call throws. The block around line 669 has the same problem with tempTopicList, which comes from CurrentStateUtil.getCurrentSyllabus(). The fix is to create a fresh ArrayList when the reference is null, before adding the footer. The condition stays as it is, so an empty but non-null list still gets its footer. One thing to check: a newly created list may need writing back to the cache if later code reads from there. I need to look at that.

In the subtopic branch, the loop calls tempSyllabusList.get(i).parentId.equals(parentId). Any row with a null parentId, such as a footer or a top-level topic, throws. Reversing the comparison so parentId.equals(...) is called on the incoming subtopic's id tolerates null entries. That assumes a subtopic always has a parentId, which is probably true.

Tests should cover inserting a topic into a null cache, into an empty cache, and a subtopic whose parent comes after null-parent rows.